InputSpec.Choice keeps its options as a list of unnamed.Pair2, which is a local wrapper rather than the standard Kotlin pair type. Other POC-Share code, such as SettingKind.Choice, already uses kotlin.Pair for its (id, label) options. Choice should take and return standard Kotlin pairs so callers can hand those lists over as they are, with no wrapper or conversion step.

Today InputSpec.Choice imports unnamed.Pair2 and uses it in three places: the private options field, the constructor parameter, and getOptions(). The new SettingKind.Choice declares its options as List<Pair<Long, String>>. That means any code that builds an input spec from a setting kind would have to convert between the two pair types. SettingsCodec is also being moved from the unnamed helpers to kotlin.Pair, kotlinx.serialization.json types, and kotlin.text.Regex. The simplest fix is to switch Choice to kotlin.Pair directly. Adding an adapter to Pair2 would only keep the odd type alive.

The field, constructor, and getter stay raw List<Pair>, as they were with Pair2, so nothing else in the class changes. Whatever constructs Choice or reads getOptions() probably still passes or expects Pair2 and needs a look. It is likely in the UI that renders the choice widget. A test should build a Choice from a SettingKind.Choice options list and check that getOptions() returns the same pairs.